The item upload task needs, as its input, a file together with the content type that each uploaded part is sent as. Callers should be able to state that content type directly instead of relying on the broader upload-item parameters, so parts go out with the right type.

Today UploadItemTask takes an UploadItemParams in both constructors. upload() casts getActionInput() back to UploadItemParams, but only uses getFile() from it before checking that the file exists and sending it in chunks of 2*1024*1024 bytes. The task does not really need the general parameter object. What it needs is a file plus the content type for each part. I am introducing a small input type, UploadSource, that extends TaskParams and holds exactly those two values. Its generateRequestParams() returns null, because the task builds every request from the file itself. I am choosing this over adding a content type field to UploadItemParams, because that would keep the upload tied to fields it never reads.

Both constructors and the cast in upload() switch to the new type. The file-existence branch stays as it is. Every place that constructs UploadItemTask has to change to pass the new input, and I still need to check those callers. I also need to confirm where in the part-building code the content type actually gets applied. Tests should check that the file and content type round-trip through the input. They should also check that a missing file still takes the non-exists path, and that chunked parts carry the given content type.